When the redirect resolver follows a chain and a server sends a relative Location header, such as a path only, the next request is made against an invalid string and fails. Relative redirects should resolve against the current URL. A failed hop should also end the loop rather than keep going.

Right now, when a response is a redirect, the thread sets output straight from con.getHeaderField("Location"), and that value probably feeds the next iteration. Servers may send a relative reference, and if that bare string is later turned into a URL for the next hop, it throws. The catch block posts an error message to mRedirectHandler and logs through CatchLog, but it does not leave the loop. So the loop carries on after an error has already been reported, possibly retrying the same bad value or sending further messages.

I want to check whether the location already has a scheme, using a simple pattern: a letter, then letters, digits, plus, dot or minus, then a colon. If it has none, I resolve it with new URL(url, location), which handles "/path", "path" and "//host/path". A null header passes through unchanged. I also add a break in the catch so that one error ends the loop. Tests should cover an absolute redirect, a root-relative one, a path-relative one, and a failure that stops after a single error message.